Several public fields on the screen metrics class have names that don't match what they store: the screen width and height in density-independent units, and the density in dpi. Code like the banner height calculation is hard to read and easy to misuse. The fields should have honest names, and behaviour should stay the same.

The banner height getter returns the cached bannerHeight when it is above zero. Otherwise it reads columnSpacing from the screen info, uses 90 when that is at least 720 and 50 otherwise, multiplies by density and rounds. On the Android side, columnSpacing is heightPixels divided by the ydpi factor, so it is really the screen height in dp. rowSpacing is the width in dp, and margin is just densityDpi copied over. The code works, but the names hide the meaning. I'm renaming the fields to widthDp, heightDp and densityDpi. I'm not adding getters or keeping the old names as aliases, because two names for one value would only drift apart.

Every reader and writer has to switch over at once: the platform code that fills the fields, this banner code and its comment examples, and probably other users that I still need to search for. The arithmetic does not change. A test should pin heightDp 800 at density 2.0 to 180, heightDp 480 to 100, and the 720 boundary to 90 times density. It should also check that a result of 0 is recomputed on each call.